In the Account screen, the branch that loads another user's profile keeps a redundant extra copy of the current user just to use it inside the query callback. That duplicate name adds noise without purpose. The code should read more simply, and the follow-state display must behave exactly as before.

Today, before calling findInBackground on the user query filtered by USER_USERNAME, the code copies currentUser into a local named finalCurrentUser. The done callback then uses that copy to check whether followedByList contains the viewer's object id. If it does, the button reads "Following" with the full_butt background and white text. The copy looks like a workaround for older capture rules. If currentUser is declared final or never reassigned in this scope, the anonymous FindCallback can capture it directly, so the alias adds nothing. I still need to confirm that currentUser is not reassigned anywhere in the enclosing method. If it is, removing the alias will not compile, and I should keep it.

The callback now calls currentUser.getObjectId(). It is the same reference, so a null or logged-out case behaves as before. I also need to check that no other line inside done() still refers to finalCurrentUser. A quick check should cover opening a profile you follow, which shows "Following", and one you do not follow, which does not. Search gets a similar small cleanup that drops a throwaway title variable.